The Robolectric launcher that drives the app runs every service the app starts, but it never ends a service the app stops. After a tap that turns a feature off and calls stopService, that service still looks alive. Whatever it set up in onCreate or onStartCommand stays in place, and its onDestroy cleanup never runs. That gives a false picture of the app's state in the printed views and the screenshot that follow. The launcher should behave as Android does: a service the app stops should be destroyed.

Right now idle() lets the main looper run for five seconds. It then drains getNextStartedService() from the application shadow, and for each intent it builds the service with Robolectric.buildService, then calls create() and startCommand(0, 1). The ServiceController comes back from that chain and is thrown away. So when the app later calls stopService, nothing can tear the service down. Robolectric only records the stop as an intent, which getNextStoppedService() hands out, and the service's onDestroy is never called.

My plan is to keep the controllers in a static map keyed by class name, since Android allows one running instance per service class. After draining the started queue, I drain the stopped queue. For each stopped intent I remove the controller whose key matches the component's class name and call destroy() on it. I considered just building a new controller for the stopped class and destroying it. That would run onDestroy on an instance that was never created or started, and it would miss the state held by the real instance, so I keep the one that ran. Starts run before stops within one idle. A stop that follows a start in the same window therefore still destroys that service. A stop for a service the launcher never started finds nothing in the map and is skipped instead of failing. If the same service is started twice, the newer controller replaces the older one in the map. That is close enough, though on a real device the second start would reuse the instance.

The class javadoc should also say that stopped services are destroyed. A useful check is to toggle a feature off and confirm that the service's onDestroy side effects appear in the printed output.